In MeshSyncManager, the parameters of several anonymous SDK callbacks have names that look like member fields. The SynDevFormListener.onSuccess argument is called mBindBeanSparseArray, which is the same name as the field on the mesh object it is assigned to. The other callbacks use mSubDevBeans, mBlueMeshRoomBeans and mBlueMeshGroupBeans. This makes it hard to tell, when reading a line, whether it touches a local value or state. I want these parameters to have plain local-style names so the sync flow reads clearly. Behaviour must not change.

Three callbacks in the mesh sync flow take parameters with the m prefix that the class otherwise uses for fields. The one that bothers me most is in syncDevices. The SparseArray passed to onSuccess is named mBindBeanSparseArray. It is then stored in both bindBeans and mesh.mBindBeanSparseArray, so that assignment reads almost like copying a field onto itself. The sub-device callback from getSubDevList loops over mSubDevBeans, and the room/group callback checks mBlueMeshGroupBeans for null and emptiness before handing it to groups and sending message 2. None of these names hint that they are short-lived arguments.

I am only renaming the parameters: subTypes for the sparse array, subDevBeans for the sub-device list, and rooms and groupBeans for the room and group lists. Every use inside each method body changes with its parameter, including the JSON log calls, the for loop, the null/size check and the assignments. I am leaving the mesh.mBindBeanSparseArray field alone. It is a real field, and renaming it could touch other classes that read it, which is beyond this cleanup. I am also not extracting the anonymous classes or touching the handler messages (102, 2), because the point is readability with no change in behaviour.

Renaming a parameter inside an anonymous class can shadow or collide with an enclosing field or local. So I need to check that subTypes, subDevBeans, rooms and groupBeans are not already fields or locals in MeshSyncManager that the bodies depend on. The loop variable subDevBean is close to subDevBeans but still distinct. The parameters are positional, so the interfaces' overrides stay valid. There is nothing new to test beyond compilation. The existing sync path should still store the sub-types on both bindBeans and the mesh, post 102 with the netId, and post 2 only when the group list is non-null and non-empty.